The recommended feed on the home screen keeps requesting more items after the server has said there are none left. Once a short page arrives and the footer reads "all loaded", further scrolling near the bottom still fires page requests, which wastes traffic and can pull the last page in again. In-flight requests also outlive the fragment's view, so their results can arrive after the view is gone. And when a load-more request fails while rows are already on screen, the footer never leaves its loading state. All three should behave correctly.

The scroll listener in `HomeRecommendFragment` calls `loadMoreData()` whenever the last visible position is within four of the item count, `isGetData` is false and `mNewsList` is not empty. Nothing checks whether the footer has already been set to `FootMultiLoadState.LOAD_ALL_OVER`. That state is set in two places: when a page's size is not a multiple of 20, and in the branch where an empty page comes back for a non-empty list. So after the last page, every scroll near the bottom starts a new request. `loadMoreData` works out the page with integer division, so a list of, say, 53 items gives 2 and asks for page 3 again, which likely brings back rows the list already has. The footer text alone cannot stop this, so I need a flag the listener can test. I will set `isAllLoaded` in both places that set `LOAD_ALL_OVER`, check it next to `isGetData`, and reset it only where a refresh replaces the list: the branch that stores the cache under `getKvKey()` and calls `clearNewsList()`. That way pull-to-refresh turns paging back on.

Second, `onSubscribe` does nothing with the `Disposable`, so a request keeps running after the view is destroyed. Its `onNext` or `onError` then touches `binding` and `mAdapter` for a view that no longer exists. I will keep the disposables in a `CompositeDisposable` field and clear it in a new `onDestroyView` override. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and must be able to add requests again; a disposed composite would dispose every later addition straight away. A cancelled request never reaches `onNext` or `onError`, which are the only places that reset `isGetData`, so `onDestroyView` has to set it to false itself. Otherwise the recreated view could never load again. I will not reset `isAllLoaded` there, because `mNewsList` probably survives the view, and the flag should stay in step with the list.

Third, in `onError`, after `isGetData = false`, the early return on a non-empty `mNewsList` means the `isEmpty` check that follows only ever sees an empty list, and its else branch can never run. That is why a failed load-more leaves the footer stuck in loading. Dropping the early return lets the else branch handle the case where rows exist. I still need to read that branch to confirm it sets a sensible footer state and keeps the rows already shown, as the comment above it promises.

Edge cases: a full final page of exactly 20 items does not set the flag. The next request returns an empty list, which goes to the `LOAD_ALL_OVER` branch, and that branch now sets the flag too. A refresh that returns a short page first resets the flag and then sets it again, which is the right order.

Tests should cover four things. Scrolling after a short page must make no further request. A refresh must allow paging again. Destroying the view during a request must stop the callbacks from running and must let the next view load. A failed load-more with rows present must update the footer and keep the rows.